The response-mapping lambdas in app.data, such as the one that checks a start-trail result, are written against placeholder types: ApiResponse, a local CoroutineSingletons, and Unit, SuspendLambda, Continuation and Function2 from short ad-hoc packages. They should use the real Apollo 3 response type and the real Kotlin runtime types. Until they do, they don't line up with the Apollo client and coroutine machinery that actually invoke them.

TrailStartResultCheck is a suspend lambda. Its invoke casts the first argument to ApiResponse, creates a new instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure, then reads the data field of the stored response as StartTrailData and walks down toward a LearningPathDetailData. The problem is the types it names. ApiResponse comes from apollo.api, and CoroutineSingletons comes from app.coroutines2. Unit, SuspendLambda, Continuation and Function2 come from base, continuations, coroutines and functions. The runtime that calls these lambdas deals in com.apollographql.apollo3.api.ApolloResponse and kotlin.* types, so those lookalike names don't match what is actually passed in.

The fix is to point each import at the real type and change the two ApiResponse casts to match. All the logic stays as it is, including the field access on data and the null handling that follows it. I'm leaving ResultKt2 and intrinsics.Intrinsics alone here. Another mapper in the set already imports kotlin.jvm.internal.Intrinsics, so those two probably still need a separate look. The sibling mappers, BooleanFlagCheck, FavoriteRemovalCheck, FavoriteCacheCheck, CacheEntryCheck and FlagExtractor, need the same swap, and there are likely more beyond those. A test should feed an ApolloResponse whose data is a StartTrailData, and another whose data is null. It should confirm the lambda produces the same result as before without throwing a ClassCastException.